The dismiss listener for the product purchase dialog is hard to read. Its constructor takes vague parameter names like `productBuyFragment` and `d`, and `onDismiss` copies fields into throwaway locals before using them. Clean it up so the intent is obvious, without changing how an order is submitted on dismiss.

Right now `DialogDismissListener` stores a `ProductBuyFragment` and a double `amount` from constructor arguments named `productBuyFragment` and `d`. In `onDismiss` it copies both final fields into locals `d` and `fragment2`, dismisses the dialog interface, then calls `submitOrder(d, true, FlagPreferences.INSTANCE.getFlagPromotedProduct())` on the copy. The fields are final and only assigned in the constructor, so the copies add nothing. I'll name the constructor parameters `fragment` and `amount`, assign them through `this.`, and use the fields directly in `onDismiss`.

Behaviour stays the same. The dismiss happens first, then `submitOrder` gets the same amount, `true`, and the promoted-product flag read at dismiss time. The public constructor signature keeps its types and order, so callers probably need no edits. A test can check that dismissing the dialog calls `submitOrder` once with the stored amount and `true`.